The Segment analytics destination no longer matches the updated Destination contract. It needs to expose whether it is enabled as a function, not a property. Its track, screenView and identify overrides need the contract's plain Map<String, Any> properties. identify needs the now non-nullable id. Until this is done it won't compile against the new contract. Identify behaviour stays the same: nothing is sent when there are no traits.

Today SegmentDestination implements isEnabled as a property with a getter that always returns true. Its track, screenView and identify take Map<out String, Any>, the form Kotlin uses for a Java-style variance-wildcard map. identify accepts a nullable id, so it guards with takeIf on both non-empty traits and id != null, then uses id!! inside the let. The Destination interface is probably now declared in idiomatic Kotlin: isEnabled() as a function, invariant Map<String, Any> parameters, and a non-null id. These overrides no longer match it.

I'll turn isEnabled into a function that still returns true. I'll drop the out projection on the three map parameters and make id a String. With id non-null, the null check and the !! go away. The only remaining condition is that getTraits returns a non-empty map, and I'll change the KDoc to say just that. Callers that used to pass null ids now have to be dealt with at the call site, and I still need to check the other destinations and call sites. A test should pin down that identify calls segment.identify with the id when traits are non-empty, and sends nothing when they are empty.